The banner video on the channel list screen plays the first time it loads. After the user opens a channel, the classify screen or the screen launched for result, all videos are released, and on return the banner stays dead. Later list responses only toggle its visibility and never set the player up again. The banner should play again whenever the list comes back after videos were released. It should still hold exactly one entry, not pile up duplicates. The player's connection timeout also seems far too short for what is configured and should match the intended value.

Today, when a list response carries a banner video, the handler checks `isFirst`. Only when it is true does it build an `Info` for `banVideo`, append it to `banList`, call `initPlay(videoViewPager, banVideo)` and set `isFirst` to false. Every later response skips setup and just changes visibility. Three navigation paths call `GSYVideoManager.releaseAllVideos()`: the click that starts an activity for result with code 2, the list item click that opens a channel with its data, and the `imageClassify` case. None of them touches `isFirst`. So once the user leaves through any of them, the player has been torn down but the flag still says it was set up. When a list response arrives again, probably from a refresh or from the screen reloading on return, nothing restarts the banner.

The direct fix is to set `isFirst` back to true right after each `releaseAllVideos()` call. Then the next banner response sets the player up again. I prefer this to removing the flag entirely. The flag exists so that ordinary responses, such as a swipe refresh while the video is playing, do not restart playback. That behavior should stay. Releasing the videos is exactly the moment the flag's assumption stops holding, so resetting it there is the precise place. Its doc comment should say it also covers the first banner after a release.

Once setup can run more than once, `banList.add(info)` would grow the list on every return, even though the field is documented as holding a single item. I clear `banList` just before adding, so it always holds the current banner entry. I also update its comment to say it is refreshed each time the player is set up. The `Info` built from `banVideo` is the same as before, so anything reading `banList` still sees one item.

Separately, `initPlay` passes `timeout` straight into the IJK format option "timeout". That option is probably read in microseconds, while the `timeout` value is probably meant in milliseconds. Passed unchanged, the effective timeout would be a thousandth of what was intended. I multiply by 1000. I still need to check where `timeout` is declared, both to confirm its unit and to make sure the product cannot overflow its type. The other options, such as `buffer_size`, `infbuf` and `analyzemaxduration`, I leave alone.

A test should open a channel from the list, go back, and confirm that a fresh list response starts the banner player again. It should repeat this through the classify button and the for-result path. It should assert that `banList` has size one after several round trips. It should also confirm that a swipe refresh without leaving the screen does not restart playback. Finally, a check on the options built in `initPlay` should pin the "timeout" value at `timeout` times 1000.